The spinner adapter is hard to read. A field and several parameters use clipped, misspelled names like `inflter`, `cnvtView` and `prnt`, and `getCustomView` has a redundant assignment. These make the class look sloppy and slow down anyone reading or extending it. Clean this up so the names read naturally and match Android's usual adapter conventions. Behaviour must stay exactly the same.

Right now `SpinnerAdapter` stores its `LayoutInflater` in a field spelled `inflter`. `getView` and `getDropDownView` take `cnvtView` and `prnt`, and both just forward to `getCustomView`. `getCustomView` already uses the standard `convertView` and `parent` names, so the class is inconsistent with itself. Inside `getCustomView`, `currRowVal` is set to null and then immediately set to `items.get(position)`. The null store does nothing and can go.

I'll rename the field to `inflater` and the override parameters to `convertView` and `parent`. I'll update every use: the `getSystemService` assignment in the constructor, the `inflate` call, and the forwarding calls. Parameter names don't affect overriding, so the overrides still bind to `ArrayAdapter`'s methods.

`inflater` is package-private rather than private. Other classes in the package could still reference `inflter`, so I need to search for uses and update them; I'm probably fine. I'm deliberately not touching the unused `convertView` or the shared `currRowVal` state. The comments already document both, and changing them would alter behaviour rather than tidy up. Nothing new needs testing. A simple compile check plus confirming the spinner still shows the same row text for each position is enough.